The loading screen hangs for good when the app starts before a location fix is available: nothing is tried again, so the user never gets past it. It should keep waiting and carry on to the main screen once a position arrives. A shop response without a default shop should not count as success either. Separately, the version check should go over HTTPS.

In `LoadingActivity`'s polling callback, once the version is known, the shops-for-switch request is only sent if `BeautyApplication.getUserLocation()` returns a location. That is also the only place `postDelay()` gets called again. When no location exists yet, that branch has no else, so nothing is rescheduled and the loop simply stops. My fix is to call `postDelay()` in that case too, so the activity keeps polling until a position shows up. I'd rather not send the request with no coordinates or make up a fallback location, because the shop list depends on where the user is. In the response handler for case 0, `hasGetShopInfo` is set to true before parsing. If `getAddObj()` is null, or parsing throws, the flag still says we have shop info even though no default shop was stored. Setting it only after `storageShopLocation` succeeds lets the next poll fetch it again. The version URL also needs to switch to https. Other endpoints in the file still use http, and whether they should change too needs a separate look.

The test should clear the stored location and let the loading activity run for a few seconds. It should then assert that no shops-for-switch request went out. After setting a position, it should check that `MainActivity` is started next. The existing start test should also confirm that the version request used HTTPS.